The request-result handlers in the base fragment and base activity branch on bare message codes 1, 2 and 3 for success, network error and parse error. Only comments explain them, and they can drift from the service that sends them. The codes should be referred to by name, with one shared definition.

Right now BaseFragment's handleMessage checks msg.what against literal 1, 2 and 3. It uses them in the switch and in the range test that still dismisses the progress bar when the fragment is hidden. A comment maps them to success, network error and parse error. BaseActivity repeats the same literals with inline comments. The real source of these values is the service that posts the messages, so I will give MainService named constants OK, NETWORK_ERROR and PARSE_ERROR. Both handlers will use those names instead of a local copy.

The hidden-fragment check is a range test, so writing it as OK through PARSE_ERROR only holds if the constants stay contiguous and in that order. I should keep them as 1, 2 and 3 so behaviour is unchanged. I also need to check whether MainService's own sends and any other handlers still use literals. A test should confirm each code still reaches the same callback, and that a hidden fragment still hides the progress bar.